The avatar-number property on People is spelled "flg" in its field and accessors, and PeopleManager's lookup method is getPeopleByname, with a lowercase "n". The property should be named after the "flag" column it comes from, and the lookup should follow normal camel case. Readers and callers should not have to remember the odd spellings.

Today People stores the avatar number in a field called flg, exposed through getFlg and setFlg. PeopleManager writes that value into the "flag" column and reads it back through getPeopleByname. The naming does not match the column, and the lowercase "n" breaks camel case. I want to rename the field and accessors to flag, getFlag and setFlag, and the lookup to getPeopleByName. I'm choosing a straight rename over keeping the old names as deprecated aliases. The callers I know of live inside the app, so there is nothing external to protect, and every call site can move at once.

Behaviour must not change. This side menu fragment still checks for a non-empty flag before calling parseInt, and parseInt can still throw on a non-numeric value. ReplyNewsActivity, SiderDefaultMenuFragment, UserInfoActivity and the login test all need updating too. I still need a project-wide search for any remaining getFlg or getPeopleByname references. The login test should keep asserting that the stored flag for the logged-in user reads back as "5" under the new names.